The doctor detail screen no longer builds against the updated list-item types: its adapter lists and the registered-hospital list use item types that no longer fit. It needs to compile again and keep showing services, registered hospitals and evaluations as before.

Right now `DoctorDetailActivity` builds `adapterList` and the evaluation `itemList` as `mutableListOf<ListItem>()`. `ListItem` now probably takes two type parameters, so those declarations need star projections, `ListItem<*, *>`. The registered hospitals go through `ListUtils.toListItems` with the "医生详情" and "non_card_register_hospital" strings, and the loop after it checks `it is HospitalItem` on each element. Since every element is meant to be a hospital, I'd rather map `registerHospital` straight to `HospitalItem`. That gives a precisely typed list, and `orEmpty()` turns a null response into an empty list. The existing `is HospitalItem` check then always passes, which is harmless. I still need to check whether those two strings fed any tracking that the direct mapping drops.

In `DoctorViewModel`, `evaluationPage` goes from holding `ResponsePageBean<ConsultantEvaluateBean?>` to non-null elements, so the evaluation rendering here can use `m1.list` items without null handling. `loadEvaluateData` needs an explicit cast when posting `body.data`. That cast is unchecked, so a null element coming from the server would only fail later. A test should confirm that a null hospital list renders nothing, that hospitals appear as `HospitalItem`s, and that the evaluation list still renders each entry.